The player's overlay components (the prepare screen, the error cover, the playback-finished status view, the loading view and the trial/VIP hint) each repeat the same layout inflation, the same ControlWrapper bookkeeping and the same empty IControlComponent callbacks. Adding a new component means copying all of that again, and small differences creep in. For example, some components keep the wrapper and some don't. The components should share that common behaviour in one place, so each class holds only what makes it different, with no visible change to the player.

Right now PrepareView extends FrameLayout and implements IControlComponent directly. In its constructor it inflates dkplayer_layout_prepare_view into itself. It stores the ControlWrapper in attach so the start button can call mControlWrapper.start(), and it returns this from getView. It also carries empty onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged. Its only real logic is enableVipMode and onPlayStateChanged. CoverView, StatusView, PreviewLoadingView and VipPayHintView repeat the same scaffolding, and several also keep the first inflated child as mContent.

I'll add a shared abstract FrameLayout base that takes the layout id. It inflates that layout into itself, keeps getChildAt(0) as mContent and keeps the wrapper in a protected mControlWrapper. Every interface callback gets an empty default, and each component overrides only what it needs. PrepareView then calls super with its layout and overrides just onPlayStateChanged. I choose a base class over a helper that each class calls, because the repetition here is mostly boilerplate method bodies, and only inheritance removes those.

One behaviour change comes with this. PreviewLoadingView and VipPayHintView used to ignore attach, and now they will hold the wrapper too. That is harmless. Field initialisation order matters: the base constructor inflates the layout before subclass fields are assigned, so findViewById in PrepareView's constructor still works. mStartPlay and mLoading stay private finals in PrepareView. The imports that are no longer used need trimming. A test should check that after attach, clicking start_play calls start on the wrapper. It should also check that visibility still follows each play state exactly as before.